When the user backs out of the camera or photo picker, the activity still handles the result as if a picture had been taken. It can pick up whatever photo file was captured earlier and push a result into the web page. A cancelled capture should be ignored completely, and so should a successful result whose photo file no longer exists, with no script sent to the page in either case. The tests should also cover a few other paths: the ID-picture request with no argument, the wxpay request, and downloading an image a second time.

Today `MainActivity.onActivityResult` calls `uploadImage(reqCode, intent)` whatever the `resultCode` is. For the camera request, `ImageTools.mCurrentPhotoFile` still points at the last captured file. So a cancel with request code 1002 can upload that stale file and call back into the page. The fix is to call `uploadImage` only when `resultCode == RESULT_OK`. `XWalkMainActivity` probably has the same unguarded handling and needs the same guard, which I still need to confirm. I will not key on a null `intent` instead, because a successful camera capture also returns a null intent, so the result code is the only reliable signal.

The edge case is a RESULT_OK whose photo file has disappeared. The upload path should then quietly produce nothing. In the test I record `scripts().size()` first. Then I set `mCurrentPhotoFile` to an existing file and send a RESULT_CANCELED. Next I point it at a file that does not exist and send a RESULT_OK. The upload may run off the main thread, so the test sleeps briefly and then idles the main looper before checking that the script count has not changed.

I am also filling gaps in the test coverage. A bare `signupIDPicture` request should be accepted and set `isIdCard` back to 1. The `wxpay` request should return true. Calling `axDownImage` again on the same URL should leave a second file in the camera directory, and the test waits for that with `MainActivityTest.awaitScripts`.